EditStudentPointDialog refers to its tooltip, its multi-type list adapter and its item list, and the RxJava schedulers for the point update, through short names like `b_2`, `c_2`, `f_2`, `d_2`, `kd.a_2.b()` and `vc.a_2.c()`. These names say nothing about what they are, so it is hard to tell which library a call belongs to or which thread the update runs on. I want these references to use the libraries' own type names, matching the sibling dialogs and screens being cleaned up the same way, with no change in behaviour.

Right now the dialog keeps a `tooltip` field of type `b_2`. Both hint tooltips are built through `new b_2.c_2(getContext())` with the same call chain: `.r(holder.itemView, 1)`, `.v(postContradiction)`, `.u(true)`, `.z(12)`, then a tip `b_2.e_2(20, 15, colorToolTip)` and an animation `c_2(2, 500)`. The chain ends by attaching to the root view and calling `.x()`. `setupCalculatorKeys` creates an `f_2` adapter and a `d_2` list, held as `ArrayList<Object>`, and registers `ItemNumberPointInputBinder` for `ItemCalculator`. The point update calls `updatePoint(parameter, domainName)`, then `.C(kd.a_2.b())`, then `.s(vc.a_2.c())`, and hands the result to `UpdatePointCallback`. The code does the right thing. The trouble is that nobody reading it can tell what `b_2` or `kd.a_2.b()` is without chasing the import.

These types map onto well-known libraries. `b_2` with its nested builder `c_2` and tip `e_2` is the fenchtose `Tooltip`, with `Tooltip.Builder` and `Tooltip.Tip`, and `ah.c_2` is `TooltipAnimation`. `rg.f_2` and `rg.d_2` are the multitype `MultiTypeAdapter` and `Items`. In the sibling files `kd.a_2.b()` and `vc.a_2.c()` sit where a subscribe-on and observe-on scheduler pair would go, so they are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Items` has to be assignable to `ArrayList<Object>` for the existing declaration to still compile. It probably is, but it is worth a check.

I'm only changing the imports and the type names. The method names on these types stay as they are: `.r`, `.v`, `.A`, `.s`, `.x` on the builder, `.C`, `.s`, `.c` on the observable, and `.F` on the adapter. Renaming those reaches into the library types themselves and is a separate, larger job. I could fully qualify the names inline, as the old code did with `kd.a_2.b()`. Plain imports read better, though, and match how the other dialogs and activities in this cleanup are being done. That includes EditPointSubjectCommentDialog, which has the identical tooltip chain.

The scheduler mapping is the one place where a wrong guess changes behaviour. If I swapped io and main-thread, the network call would run on the UI thread, or `UpdatePointCallback` would touch the `ProgressHud` and views off the main thread. So I'll keep the order exact: `.C` takes the background scheduler and `.s` takes the main-thread one, the same arrangement used in SearchAdvanceCompanyActivity. The tooltip arguments (20, 15, the `colorToolTip` color, animation 2 with 500) and the `getContext() != null` guard around both builders stay exactly as they are.

Other files move together with this one. EditPointSubjectCommentDialog, InforCardActivity, SearchAdvanceCompanyActivity and PagingActivity get the same treatment for their adapter, event bus, observer and scheduler references. Because `EditPointGeneral` and other shared bases may expose these types in their signatures, any remaining subclass or caller still using the short names needs a look so the project compiles as a whole.

A test should confirm that nothing observable moves. Submitting an edited point should still show the progress HUD, make the request off the main thread, and deliver the result to `UpdatePointCallback` on the main thread. The calculator should still show its twelve keys in three columns, with ".", "0" and clear on the last row. Both hint tooltips should appear anchored to the item view with the same size, color and animation. Beyond that, a clean build is the main check that every renamed type resolves.